When a list cell is recycled while a thumbnail or media download is still running, the finished download writes its result into whatever message the cell shows now, not the message it was started for. Late results should reach only the message they belong to, so recycled rows keep correct content.

Today CollectionViewHolder makes thumbnailCallback and mediaCallback once, when the holder is created, and its comment says they write into the message the holder currently shows. Binding only reassigns this.message. So a download started for one item that ends after the view is rebound lands on the newly bound item. I create both callbacks afresh in the bind path, right after this.message is set and before hideAll() and any loading starts. Each load then carries a callback made during its own bind. I still need to check that ThumbnailCallback and MediaCallback keep the message from construction rather than reading holder.message when they fire; if they read it later, new instances alone won't help.

The grid holder gets the same treatment for its download callback, while its bitmap callback stays as it is and checks the view's tag. A bind with a null item changes nothing, because the callbacks are only replaced inside the non-null branch. A test should bind item A, start a load, rebind to item B, and then finish the first load. It should check that A gets the result and B stays unchanged.